The voice course player misbehaves when the user switches to another lesson from the course list. The study history keeps being credited to the first lesson. The PPT slider can end up with repeated or stale slides, and tapping a slide does not open the full-screen photo viewer the way it does on first load. The study-time counter keeps advancing while playback is paused. If preparing the audio fails, the screen carries on as though it had succeeded. Closing the screen while the progress timer is running can crash it. Switching lessons should behave exactly like opening one fresh.

When playback starts, the player prepares the MediaPlayer inside a try block. Each catch only prints the stack trace, so after a failed prepare the code still calls seekBar.setMax(mediaPlayer.getDuration()) and schedules the timer task on a player that never prepared. I want each of those catches to return, so that nothing further runs on a broken player.

The timer task increments updateTimes on every tick and sends a message to m_handler whenever updateTimes%6000 is zero. That message is the per-minute study-status update. The existing comment says the count keeps running while the user drags, but it also keeps running while playback is paused, which counts time the user is not listening. I will increment only when ifplay is true, and also require ifplay before sending the handler message. Without that second condition, a paused counter that happens to sit on a multiple of 6000 would send the message on every tick.

The same task then sets the seekBar progress from mediaPlayer.getCurrentPosition(), guarded by a null check. The back-button handler and onDestroy release the player and set the field to null on the main thread, while the timer runs on its own thread. The check and the call are therefore not atomic, and release can happen in between. I will wrap the timer's check-and-read in synchronized (VoicePlayActivity.this), and wrap both release blocks in synchronized (this). Inside the activity's methods, this is the same object, so the two sides exclude each other. Cancelling the timer first is not enough, because cancel does not stop a run that is already executing. A plain volatile field would not close the window either.

The lesson-switch branch updates ifplay, the play button, the name and the total time. It never updates currentCourse, so the study history stays on the old lesson. I will set currentCourse from allCourse.get(which) and call createStudyHistory with its id and name, presumably as the initial load does. That method's exact behaviour still needs a look to confirm that a second call per session is fine.

The PPT rebuild reuses the single bannerView field for every image. That means addSlider receives the same instance again and again, each carrying whatever image was set last. It also never attaches a click listener and never refreshes imagePPTUrls or allSlider. I will create a new DefaultSliderView for each URL and clear imagePPTUrls before the loop. Each slide gets a listener that opens PhotoViewActivity with the full URL list and its own index, captured in a final local. After the loop I set allSlider to the slide count. The empty-array fallback still uses the old bannerView field. Whether bannerLayout is cleared of the previous lesson's slides before the loop also needs checking, since the listener references imagePPTUrls, which I reset here.

For tests, I want to check four things. A failed prepare should leave the seekBar untouched and start no timer. Pausing should freeze updateTimes and send no study message. Switching lessons should update currentCourse, record history for the new id, and show exactly that lesson's slides, each opening the viewer at the right position with a correct list. Finally, pressing back or destroying the activity during active playback should never throw from the timer thread.